Each call to LogFacroty.getLogger attaches another file appender to the logger, so every message gets written to the log file several times. This grows the file and makes it hard to read. Repeated or concurrent calls should leave exactly one file appender writing each message once.

Right now getLogger builds a new FileAppender from pattern and log_path every time it runs and hands it to logger.addAppender. Nothing checks whether one is already attached, so the logger collects one more appender per call and each message is written once per appender. The logger is a shared field on what looks like a singleton factory, which makes this likely. Concurrent callers could also race on that field and on the appender setup.

I'll keep the FileAppender in an instance field and build it only when the field is null. Before adding it I'll ask logger.isAttached, so repeat calls don't attach it twice. If the logger field is replaced by a different Logger, the same appender still gets attached to it. Making getLogger synchronized covers the null check and attach. A test should call getLogger several times, including from threads, and check that one log line appears once in the file.